The SMS code length of four is hardcoded separately in the submit check and in each input handler that trims the entered digits. Changing the code length means hunting down every literal 4, and missing one makes validation and input disagree. There should be a single shared source for the OTP length.

Right now `submitSmsCode` flags `isCodeError` when `smsCode.length < 4`. The `SmsCodeInput` composable trims digits with `take(4)` in three separate handlers. Nothing ties these literals together. If the backend ever sends codes of a different length, someone has to update four places. A missed one either caps input below the required length or lets a short code through. I'm adding a shared `OTP_LENGTH` constant in an auth config package and pointing both files at it. That is simpler than threading a parameter through `AuthViewController`, and the value isn't runtime-configurable anyway.

Behaviour stays the same as long as the constant is 4. The comments in both files still say "4 characters" or "four digits". They will go stale if the value changes, so they probably deserve a wording pass. I should also search for other stray 4s, such as cell counts in the UI, which still need a look. A test should pin down that a code one digit short of `OTP_LENGTH` sets the error, and that input longer than `OTP_LENGTH` is truncated to exactly that length.